The spreadsheet editor's book view cannot yet answer what the touch, pen-pad and chart-editing code needs to know. The sheet still scrolls under a finger while the pen pad covers it. Nothing records whether a handle of a whole-row or whole-column selection, or the fill handle, is being dragged. There is no quick check for whether a document and sheet are ready to draw. Formula reference picking cannot be told apart from picking a chart's data range. The freeze pane tracker cannot be laid out again on demand. Gestures go wrong as a result. The view should expose this state so touches behave correctly in each mode.

Right now `canScroll()` returns `viewerMode` and nothing else. So whenever the editor is in viewer mode, a drag on the sheet scrolls it, even while the pen pad is lying over the cells. I want a separate `scrollable` flag, defaulting to true, with a setter the pen-pad code can flip. `canScroll()` then becomes `viewerMode && scrollable`. I keep the two conditions apart rather than toggling `viewerMode` itself, because `viewerMode` drives editing elsewhere, including `isFormulaSelectable()`. Hijacking it would change far more than scrolling.

The touch code also needs to know which handle the user is holding. For a whole-column selection that is the left or right edge; for a whole-row selection it is the top or bottom. I add four public booleans for these so the selection and gesture code can set and read them directly. The fill handle in the selection's corner gets a private field with a getter and setter, since it is a single state with no paired edge. Alongside these I want a few read-only queries. `isBusy()` is true until the view is initialized and both `book` and `activeSheet` exist, so drawing and touch handling can bail out early. `isChartEditing()` reports whether `currentChartShape` is set. `isChartDataSelectionMode()` requires both `formulaSelectionMode` and a current chart, which separates picking a chart's data range from picking a formula reference. `isFormulaSelectable()` allows a reference to be inserted only outside viewer mode while a formula is being edited.

Two thin wrappers keep callers from reaching into the base class. `getReferenceView()` returns the selection view, and `indexOf()` maps a pane to its position via `getSheetIndex`. For freeze panes, `attachFreezePaneTracker()` shows the tracker only when the active sheet `isFrozen()`. `detachFreezePaneTracker()` hides it. `applyFreezePanes()` refreshes the layout first and then attaches the tracker, so the tracker lands on panes that are already sized.

In `refreshTrackers()`, the guard around `freezePaneTracker.refreshTarget()` currently checks the sheet's `isFrozen()`. I am switching it to `isFreezePanes()`. My understanding is that frozen panes specifically, rather than any split, are what that tracker follows, but I still need to check what each sheet method means before relying on that. The attach path keeps using `isFrozen()`, so I should confirm the two agree for every sheet the editor can load.

For tests, I want to pin down the following. `canScroll()` is false once scrolling is disabled, even in viewer mode. `isBusy()` is true before a sheet is set and false after. Chart data selection mode requires both a chart being edited and formula selection mode. Formula selection is refused in viewer mode. `applyFreezePanes()` on an unfrozen sheet leaves no tracker shown.